When the weekly VIP discount arrives after a reader unlock page is already built and on screen, the page keeps showing the old VIP offer. Pages already displayed, or built off the main thread while the discount arrived, should pick up the new discount right away, so readers see the correct price.

Today `refreshExtraData` on the unlock extra view only reacts to a `ReaderUnlockData`. It updates the balance figures and auto-unlock visibility and ignores anything else, including a null. So when `ReaderView` receives a new discount key, it stores it as `vipDiscount` on the items, but a page whose extra view is already bound never redraws its VIP offer. The simplest route reuses the existing refresh hook. I'll let a String stand for the discount and hand it to a VIP-discount handler that is built with the item, binding and context. I prefer this to re-laying out the whole extra view, which would also touch the price header and bulk button that I want left alone.

Around that, `ReaderView` should push the key through `updateCachePageExtraData` only when it is non-null. There is also a race to cover. An unlock page built off the main thread can miss the discount, so `ChapterReadyCallback` should call `updateUnlockItems` for an `UnlockPageItem` once it is displayed. Tests should check three things: a String updates only the VIP offer, a `ReaderUnlockData` still refreshes the balance as before, and a page built concurrently ends up with the discount.